The login, sign-up and MFA activities call view helpers with names like t.e0, t.J3 and t.T3 from the class f4.b0.t. At each call site a reader has to look up what the helper does. The calls should read clearly, for example as hiding the keyboard on back or up navigation, and behaviour should stay the same.

In MfaVerifyActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call t.e0(this) before leaving. The comments nearby suggest it hides the soft keyboard. Only the comments say this, so the name t.e0 carries no meaning. The same call appears in every phone and email login activity. EmailSignUpActivity also calls t.J3, and EmailLoginActivity calls both t.J3 and t.T3. I could add a comment beside each call, but that would repeat across many files and could drift out of date. Renaming the helper class and its methods fixes every call site at once. The new names are ViewHelpers.hideKeyboard, setTextOrGone, setVisibleOrGone and openUrl.

There is one thing to check. J3 is used once with a text and once with a Boolean, which probably means two overloads. I need to confirm which is which before splitting them into setTextOrGone and setVisibleOrGone. The helper class itself, and any other callers, also have to be updated. Comments that mention t.e0 need updating too, as in PhoneResetPasswordActivity. Nothing changes at runtime, so compiling the project is the main check. A test, if added, should confirm that the keyboard is hidden on both the back exit and the up exit.